The member repository interface declares return types that no longer match what the bone API actually returns. Records come back as per-day DTOs, the since-version fetch returns a task-detail DTO that is not nullable, and the guest and member calls return the kotlinx member DTOs. Its implementation and callers, such as the reminder screen, need a contract that matches the real payloads. That way they compile against one consistent set of types and do not rely on stale model classes. The outcome wanted is an interface whose signatures describe the current API responses.

Today MemberRepository promises several older types. loadRecordsByDate and loadRecordsInRange give BoneCompletionRecord lists. fetchSince gives a nullable BoneFetchResult. loadGuestMembers gives BoneMemberListDto. createGuestMember, updateMember and claimMember give BoneMemberDto, and getMemberResource gives BoneGuestMemberDetailDto. The concrete BoneRepository passes results from callV2Api straight through ErrorMapper.toUiState, for example api.getTaskDetail and api.getMember. The types it can honestly report are therefore the kotlinx DTOs from the bone dto package. The interface and the implementation have drifted apart, and the way to fix it is to make the interface say what the API delivers.

I considered keeping the old model types and mapping into them in the repository. The calls already return the Kx DTOs, though, and callers like ReminderViewModel only check for LoadSuccess on loadGuestMembers. So adding a mapping layer buys nothing. I will take the DTOs directly. The mapping I settle on is this: record lists become BoneRecordDayDtoKx, fetchSince becomes non-null BoneTaskDetailDtoKx, and loadGuestMembers, updateMember and claimMember become BoneMemberDtoKx. createGuestMember and getMemberResource become BoneGuestMemberDtoKx. I leave saveRecords taking BoneCompletionRecord, and observeData still emits BoneData.

With fetchSince no longer nullable, any caller that treated a null success as "nothing new" probably needs a look. BoneRepository's overrides must change in step, and ReminderViewModel now depends on MemberRepository. Anything else that implements or fakes the interface will also need new signatures. A test should pin down a few things: each override compiles against the interface, and loadGuestMembers still returns LoadFailure(AuthErrorKind) when the session is not authenticated. A successful getTaskDetail response should also reach the caller as a LoadSuccess carrying the DTO.